In the appointment screen (and the lookup-point screen), when GPS was left on, the location client starts automatically 1.5 seconds after the position check. If the user leaves the screen within that window, the delayed start still fires after the activity is destroyed. That starts location updates for a dead screen. Leaving early should cancel the pending start.

When isGPSOpened is true, the position check posts an anonymous Runnable on mPositionLayout with a 1500 ms delay, and that Runnable calls openGPS(). onDestroy stops mLocClient if it exists, but nothing cancels the delayed callback. So if the activity finishes inside that window, openGPS() runs afterward and starts the location client again. It also keeps a reference to the destroyed activity until the callback fires. The anonymous Runnable cannot be cancelled because nothing holds a reference to it.

I'll keep the Runnable in a field, mOpenGPSRunnable, post it the same way, and call mPositionLayout.removeCallbacks with it in onDestroy, before the existing mLocClient.stop(). If the runnable was never created, the field is null. I expect removeCallbacks(null) to be a harmless no-op, but I should confirm that. Another approach would be an isDestroyed guard inside run(), but that still holds the activity for the full delay. LookupPointActivity has the same pattern and needs the same fix. A test should finish the activity before 1500 ms and assert that openGPS is never called.